Several unit and seal screens are being reworked, and the journey tests no longer show whether a person can actually use them. The tests press buttons through resource ids, so a hidden control left over from an older layout can still pass. The tests should press what a person sees, by its label. They should also cover three things that are untested today: a reason is required before a member removes another member, the unit-information edit form offers one working submit and no encryption control, and the seal rows show no stray delete text.

Today the unit journeys press buttons with findViewById plus performClick. They use R.id.btn_send on the join screen for both the admin-verification submit and the apply-to-join send, R.id.tv_apply_join for the apply link, and R.id.btnNext on the remittance screen. Such a click fires even when the view is hidden, or when it is not the control a person would see. If a screen keeps an old binding's buttons in its layout but hides them, the id can still resolve to the stale view, and the test passes against something no user can reach. The seal tests have the same weakness with btn_add and btn_apply.

So I will drive these steps by their visible label through JobSteps.tapWord on the window's decor view. The labels are "提交验证", "申请加入" and "发送申请" on the join screen, "下一步" on the remittance screen, and "添加印章" and "申请印章" on the seal screens. A label ties the step to what the user reads, and it survives a change of layout. I still need to check how tapWord behaves. It should skip views that are not visible, and it should match the whole word, so that "提交" cannot land on "提交验证". If it does neither, the new checks prove less than they seem to.

Some of the assertions that follow stay as they are. The empty-name toast "请输入完整管理员姓名" still comes right after the first submit, and the refusal toast "管理员信息验证失败，请重新输入" still comes after the wrong phone digits. That keeps the behaviour under test fixed while only the way of pressing changes. The bank-name toast "请选择开户银行" on the first "下一步" stays the same for the same reason.

Member removal by a non-admin member has no test. The journey is this: register a second person, 孙八, and have them join the unit by verifying against the admin. Then open the unit details as the member and wait for 孙八 to appear. Tap the last cell of the member grid, which is the delete cell, pick 孙八, and press completion. A dialog "确定将成员移出单位吗？" should ask for a reason. Pressing "确定" with the reason empty must show "请选择删除成员的原因" and must send nothing. I will check this by counting the "POST orgInfo/outMemberFromOrg" calls before and after. After I fill R.id.invitation with "已离职" and press "确定" again, the delete screen should finish with exactly one call sent.

On the manage-unit screen, once the licence is uploaded, "修改单位信息" opens UpdateOrgInfoActivity. That screen should not show "加密", and its one "提交" should check the form. The check shows up as the toast "请上传营业执照" on a fresh form. If two submits were in play, a hidden old one could bypass the check. I will follow the screen into the typed activity, but hold it as a plain Activity, because I only need its decor view and the shown text.

For seals, my own seals screen and the unit-seal home should not show a loose "删除". Each row should hold its own delete control instead. I will put that into the existing assertions next to "个人签名" and "单位盖章". I will also reword the add helper's comment so it names "添加印章". The rest of the flows keep their id-based taps for now, such as dialog tv_sure, rlBankName and completion. Those controls are not part of the rework.